The private helpers in ActivityFeedback that show feedback to the user are named as if they speak aloud. In fact they only show a message through DialogHelper.showMessage. The misleading names make readers think there is text-to-speech behaviour where there is none. They should be named for what they actually do, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

ActivityFeedback has three private static helpers: speakResource, speakStatus and speakFormatted. Each just calls DialogHelper.showMessage with either StringIds.RESOURCE_MESSAGE or StringIds.STATUS_MESSAGE, plus the resource id or status, and the formatted string where there is one. Nothing in them speaks. The "speak" prefix is a naming mismatch, probably left over from an earlier design, and it misleads anyone tracing where user feedback goes. I'll rename them to showResource, showStatus and showFormatted. That matches the DialogHelper call they wrap and mirrors showMessage.

These helpers are private, so the only callers are inside this class. They are the runOnUiThread lambdas in the status method, in announceFormatted and in the resource-reporting method. Each of those keeps its null, isDestroyed and isFinishing guard unchanged. I'll rename just those call sites. I'm leaving the public or package-level names such as announceFormatted alone. Other code probably calls them, and changing them would widen the scope beyond this cleanup. Because this is a pure rename with no change in arguments or control flow, behaviour stays identical. No new test is needed beyond the build compiling. Any existing test that checks which message id reaches DialogHelper should keep passing unchanged.